The factory-reset screen (DrawerMenuRecoveryActivity) misbehaves in several ways. When the selected device has no entry in the connection map, the screen crashes while opening. Tapping reset with no device selected still starts the reset flow. During the wipe, every stored timer is sent for deletion over the selected device's single connection, even timers that belong to other devices. A malformed "#" reply with too few fields also crashes the screen.

The reset should:
- apply only when a device is selected;
- delete each timer on the device it belongs to;
- skip timers it cannot reach;
- tolerate short replies without crashing.

Right now onCreate reads conId out of sendCmdController.getMacConidMap() whenever a device is selected and the map is non-empty. If the selected device's mac is missing from that map, get returns null. Assigning null to an int unboxes it and throws, so the activity dies during startup. The comment there already admits this. I want conId to stay 0 in that case, so the guard should also require a non-null entry for the selected device's mac.

The bigger problem is in the wipe thread. It loops over the stored AlarmTimers and calls deleteTimer(deviceCollection, conId, alarmTimer.getNum()) with the single conId captured in onCreate. Timers belonging to other devices therefore go out on the wrong connection, or on 0 when nothing was found. Each AlarmTimer carries its mac, so I can work out the owner per timer. I look up the device through deviceCollection.getDeviceWithMac and the connection id from the current mac map at the moment of sending, rather than reusing a stale value from onCreate.

deleteTimer takes a DeviceCollection, so I wrap the owner in a fresh DeviceCollection containing only that device. I'd rather not change deleteTimer's signature, since other screens probably call it. I still need to confirm that deleteTimer reads only from the collection I hand it. If the owner device is missing or the map has no id for that mac, I skip the timer instead of guessing a connection. Because the map can change while the loop sleeps between commands, I read it freshly on each iteration.

Two smaller guards belong here too. The reset button should open alertDeletOrderDialog only when a device is selected; with none there is nothing to reset on the server, and conId would be meaningless. In the delete-reply parser, a "#" frame is split on spaces and fields 2, 4 and 5 are read. A frame with fewer than 6 fields currently throws ArrayIndexOutOfBoundsException, so I return early instead. The other order-time screens need the same length check and the same null-safe conId lookup.

Tests should pin down several things:
- the screen opens without crashing when the selected device's mac is absent from the map, and conId stays 0;
- the reset button does nothing with no device selected;
- with timers from two devices, each delete command goes out on that device's own connection;
- a timer whose mac has no device or no connection sends nothing;
- a short "#" reply is ignored without an exception.